The DI code imports GenericJVMTypeTokenDelegate and TypeReference under cryptic aliases like d_2 and r_2. The factory and every type-reference class then use those short names, which hides what they are. I want the real class names used throughout so the code reads plainly and is easier to maintain.

Right now ProfileViewModelFactory imports app.di.GenericJVMTypeTokenDelegate as d_2 and app.di.TypeReference as r_2. It then calls d_2(typeToken, ProfileViewModel::class.java) when it resolves the instance, and declares ProfileViewModelToken as a subclass of r_2<ProfileViewModel>. Why the aliases exist is unclear. They don't avoid any name clash that I can tell, since nothing else in these imports is called TypeReference or GenericJVMTypeTokenDelegate. So dropping the "as" clauses and using the real names should change nothing in behaviour.

The same r_2 alias runs through the many TypeRef classes in app.di, such as ContextTypeRef, DataRepositoryRef and HealthRepositoryTypeRef. Those need the same treatment so the naming stays consistent. I'll leave other aliases alone, like DeviceRepository imported as CalorieModel, because they carry a different meaning. There's no runtime behaviour to test. The check is that the project still compiles and that the resolution of ProfileViewModel and the other bindings still works as before.